The ArticleFragmentTest test that follows an in-article link to another article no longer compiles. A doubled safe-call operator in its wait condition stops the test suite from building. The test needs to build and run again so link navigation stays covered.

In the wait block for "the linked article", the chain runs from `activity.screen` cast to `ArticleFragment`, through its view, into `FromStart::texts`. After that `let` call the code has `??.takeIf`. Kotlin has no `??` operator, so the file does not compile, and every test in the module is blocked, not just this one. The intent is plain from the rest of the chain: `let` may yield null, so a single safe call on `takeIf` is what is meant. The check then looks for the headline "Meteorologové varují před nočními mrazíky" among the first three texts.

The fix is to turn `??.` into `?.`. I change nothing else. The block's result stays nullable, which is probably what `FromStart.waitFor` polls on until it gets a non-null value. Once the test builds, it should show that tapping the `newsreader://article/a1006` link, through `shouldOverrideUrlLoading`, ends with the linked article's headline on screen.